The user's lyrics folder is stored in a setting called `proxyHost`, and the lyrics auto-load flag is called `checkUpdates`. Anyone reading the lyrics lookup or the settings code is misled about what these values do. The settings should carry names that say what they hold. The saved settings format and the lookup order must stay the same.

Today the lyrics fetch thread builds its folder list from `Settings.proxyHost`, then `Settings.storagePath + "lyric/"`, then the song's own folder taken from `song.fields[0]`. `deleteLyricFiles` builds the same list. The value is really the user's lyrics folder: the lyrics lookup searches it for `.lrc` files, and the class doc comment also points at `proxyHost`. The name is just wrong. I'm renaming the field to `lyricsFolder` and `checkUpdates` to `lyricsAutoLoad`, rather than adding new fields next to the old ones, so there's one source of truth.

The rename touches `Settings` (declarations, comments, save and load), `SettingsForm`, `MediaFileHandler` and the tests. Save and load still write and read the same values in the same order, so existing record stores keep working. Everywhere else should be checked for leftover uses of the old names. The tests should confirm that lyrics are looked up in the configured folder first, and that the settings round-trip still restores both values.